The `kindFilter` parameter of `getContributedDescriptors` in `MostSpecificScope` is typed as `DateProvider`. That name has nothing to do with filtering descriptor kinds. The override has to take the real descriptor-kind filter so it matches the `MemberScope` contract and callers can pass filters such as `ALL`.

Right now `MostSpecificScope.getContributedDescriptors` declares its first parameter as `DateProvider`. It passes that value straight to `super.getContributedDescriptors` and then groups the callables through `OverridingUtil`. The `MemberScope` interface now takes a `DescriptorKindFilter` and defaults it to `DescriptorKindFilter.ALL`, so the override has to use the same type. If it doesn't, the signature no longer matches and the `override` modifier fails. `DateProvider` looks like a type that ended up with the wrong name. Across the project the same name also stands for haptic types and a service-description handler, which makes the parameter misleading.

I'm changing only the parameter type and adding the import for `DescriptorKindFilter`. The body stays as it is, since it only forwards `kindFilter` to the superclass. Any other `MemberScope` implementations that still declare `DateProvider` probably need the same change. A test should check that `getContributedDescriptors(DescriptorKindFilter.ALL, …)` still returns only the most specific callable in each overridable group, with the non-callable descriptors added after them.